The select-book dialog calls its popup base class through short, unreadable method names: g1 for gravity, g for closing, r1 for showing, and l for the content view. Other popups in the app call the same base class in different ways, and those names don't say what they do. The dialog should use the popup library's real, descriptive API names. It should keep its current behaviour: centred, closing on cancel and confirm, and closing before showing an error toast.

Right now SelectBookDialog sets its gravity with g1(Gravity.CENTER), shows itself via super.r1(), closes with g() in several places, and returns l() as containerView for the kotlinx synthetic views. Those are the only base-class calls it makes. Which methods they really map to can only be read from how they are used. g1 takes a gravity, g runs right before a callback fires, and l gives back the popup's root view. Some other popups in the project have letters that don't match. For example, one uses a1 for gravity where this dialog uses g1, and another uses k() where this dialog uses l(). So the letters cannot be trusted across files. The fix is to call the named BasePopupWindow methods instead: setPopupGravity, showPopupWindow, dismiss and getContentView.

I'm renaming only, not restructuring. The order of calls stays the same. The error callback still closes the dialog before showing its toast. The confirm branch for book-only selection still closes before building the cache. The chapter branch closes only when a chapter is selected, and otherwise shows "请选择目标章节".

containerView matters most. If getContentView isn't the root view, tv_top_title and the buttons fail during init. SelectDirDialog and the other popups need the same renames, and the build should then compile against the named API. A test should open the dialog and check that it is centred and that cancel, confirm and an error each close it.